The test base can already log in, download an exam and start it. It has no shared way to carry an exam all the way to a confirmed submission. Tests for results, report download and submission handling all need exam 102 taken and submitted in the same known state: one question answered correctly and a realistic elapsed time. Without a common helper, each test class would repeat that flow and drift.

AppTestBase already offers login, download, openInstructions and startExam, plus click and idleUntil. The existing helper chains these for exam 101 with the code "2468". Nothing goes further than the exam screen. The new results and submission tests both have to begin after the user confirms Submit on exam 102, so I want one helper for that. It should return the QPActivity without opening the next screen, so each caller can awaitStarted the CongratsActivity itself and check whatever happens in between.

The helper logs in as R1001, downloads 102 and starts it with an empty code. It taps llout_rb3, which is probably the correct option for the first question, then taps Save & Next. To get a stable elapsed time, I write the start time 75 s in the past under the "harekrishna26102" preference. The results test then expects "00:01:15". Submit is probably disabled for a while, so I idle until tv_btn_submit is enabled before clicking it. Then I press the positive button on the latest AlertDialog, which needs the androidx AlertDialog and ShadowDialog imports. A test should pin down that Congrats starts and that the results show the answered count and the 00:01:15 duration.